The profile screen's view methods use names that don't match the rest of the profile screens, and some of them mislead. The method that hides the photo and offers the add-photo control is called as if it showed the photo view. The name and phone methods don't follow the client-prefixed wording the name and email edit screens already use. The dialog methods don't follow the alert-dialog wording either. Please give the profile view consistent, accurate names so presenter code reads correctly and fake views in tests look alike. What the screen shows must not change.

Today `ProfileFragment` implements `ClientView` through several methods:
- `showPhotoView`, `showNamePlaceholder` and `showName`;
- `showPhoto` and `showPhone`;
- four dialog methods ending in `Dialog`.

`ProfilePresenter` calls these when it loads the phone, the name and the stored photo. It also calls the dialog methods from the orders check: with no orders it branches on `dialogType`, and otherwise it shows the have-orders dialog.

The worst name is `showPhotoView`. Its body hides `profilePhotoCircleImageView` and shows `profileAddPhotoLinearLayout`, so it does the opposite of what it says. The new edit screens already talk about `showClientName` and `showClientEmail`, so this view is the odd one out.

I'll rename rather than add aliases. A second set of names on `ClientView` would leave both spellings alive, and any fake view would have to implement both. The renamed methods:
- `showAddPhoto` and `showAddName` for the empty states;
- `showClientName`, `showClientPhoto` and `showPhoneNumber` for real data;
- an `AlertDialog` suffix on the delete, change-phone, have-orders and exit dialogs.

The method bodies stay exactly as they are. Each dialog still dismisses whatever sits in its slot before building a new one, still bails out when `context` is null, and the typeface still switches between NORMAL and BOLD.

The `ClientView` interface has to carry the same new names, or the overrides won't compile. When I edit it I need to check that any Moxy `@StateStrategyType` annotations stay on the renamed methods. A strategy lost there would change how the view state replays after re-attach. The generated view state should follow once the project is rebuilt.

The presenter call sites change in the same pass. In the same area I'm also moving the presenter to the `settingsNode` property and the `avatarUri` field, and passing `isConnectionError` to `FailScreenData`. Those names come from the data and navigation side, so I need to confirm they exist there. Any other implementer of `ClientView`, or any test fake of it, probably needs updating too, and I'll search for one.

The edge cases in the presenter keep their logic:
- An empty or missing name falls back to the add-name state.
- A photo URI whose file doesn't exist, or no URI at all, falls back to the add-photo state.
- `toFile()` still only accepts file-scheme URIs, as the comment warns.

A presenter test with a recording fake `ClientView` should pin down the following:
- an empty name yields the add-name call and no client-name call;
- a stored URI pointing at a missing file yields the add-photo call;
- a non-empty orders list yields only the have-orders dialog, whatever `dialogType` is;
- with no orders, each dialog type string maps to its own dialog.